The clinic map screen passes a bare 9000 as the request code when asking Play services to resolve a failed connection. That magic number can drift from whatever code the rest of the app expects for this resolution result. It should use one shared, named request code.

In onConnectionFailed, when the ConnectionResult has a resolution, the fragment calls startResolutionForResult on the ConnectionResult with its activity and the literal 9000, and a comment explains what 9000 means. Whatever handles the result has to match that number by hand. If another screen or the activity's onActivityResult checks a different value, the resolution outcome goes unnoticed. A literal also hides the intent.

I'll replace the literal with a named constant on UserUtils, PLAY_SERVICES_RESOLUTION_REQUEST, and update the comment to name it. UserUtils is the natural home because this block already calls UserUtils.getErrorDialogWithResultCode, so Play-services error handling already goes through that class. A private constant in this fragment would not let other code share the value. The constant probably has to be added to UserUtils, keeping 9000 so current handlers still match. Other literal 9000 uses in the project still need a look. A test should check that the resolution is started with the shared constant and that the result handler matches on it.